On the settings screen, every tap on the customer-service hotline or on "check for update" builds its confirmation popup again from scratch, even when nothing has changed since the last tap. The popups should be reused across taps. They should still pick up a newly fetched hotline number or a new update result, so users never see stale content.

Right now hotlineOnClick calls initPopWSureCall(hotline) before showing popWC. In the same way, checkupdateOnClick calls initPopWCheckupdate() before showing popCk. Each tap therefore rebuilds the popup, which wastes work and probably leaves earlier window instances behind. The simple fix is to build lazily. I only call the init method when the field is null, and otherwise show the existing window.

The catch is that the content depends on data that arrives asynchronously. The hotline popup is built from the hotline string, and the update popup probably depends on urlupdate and isUpdate. If I cache the windows blindly, a popup built before the network response would keep showing old values. I can't rebuild on every click, because that is the current behaviour. Instead, the success branches that set hotline, and that set urlupdate with isUpdate, also reset popWC or popCk to null, and the next click rebuilds. I still need to check that the init methods assign the fields and that nothing else holds those references. A test should tap twice and confirm the same window instance comes back. It should also confirm that a successful fetch produces a popup built from the new value.